The game screen code passes raw integers such as 0, 4 and 8 wherever it sets or checks view visibility. That hides whether a card is meant to be shown or hidden, and comments have to spell the values out. Every visibility call and check should say VISIBLE, INVISIBLE or GONE by name, with unchanged behaviour.

In HandRevealListener, when the reveal animation ends, the loop walks the first handCards.size() slots of bottomCards. For each slot it calls setVisibility(0), sets the card background and starts flip2Anim. The 0 is View.VISIBLE, but nothing in the code says so. The same habit runs through the other screen classes: setVisibility(8) or a getVisibility() == 8 check for GONE, and setVisibility(4) for INVISIBLE. Some comments even annotate "(8)" to explain the number. Because the values are identical, I am not changing behaviour, only naming it. That means switching to View.VISIBLE here and importing android.view.View.

Other files get the same treatment wherever they still use numbers. That includes the tap guard that compares bunchHand1 against GONE, and Base64.decode, which takes Base64.DEFAULT in place of its bare 0 flag. Once that is done, the comments that explain the magic numbers can lose those notes.

The loop bound and its assumption stay as they are: bottomCards must have at least handCards.size() entries. Existing tests should pass unchanged. A check that revealed slots are VISIBLE is all that is needed.